CancelReasonBinding and the other binding classes have no way to inflate their layout or bind an existing view. Callers cannot create these bindings from a LayoutInflater or a View the way generated data binding classes allow. Each binding should offer the usual inflate and bind entry points for its own layout.

CancelReasonBinding today is an abstract ViewDataBinding subclass. It carries fields such as the loading ObservableBoolean and the BaseOrderCancelViewModel handler. It has no static factory, so nothing can produce an instance tied to order_cancel_reason_item. I need the standard trio: inflate with a parent and attach flag, inflate with only an inflater, and bind on an existing View. The first two delegate to ViewDataBinding.inflateInternal with a null component. bind goes through ViewDataBinding.bind and casts the result. These mirror the entry points of generated classes, so call sites look familiar. I prefer this over having callers use DataBindingUtil directly with a layout id, because that repeats the id everywhere.

The same gap exists in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and other bindings. Each needs the matching methods with its own layout id, for example added_items_sum, menu_main_fragment and delivery_cost. The main risk is pairing a class with the wrong layout, so every id needs a careful check. A test should inflate each binding and confirm the returned type and root view. It should also confirm that bind on an inflated view returns a binding of the right type.